The nutritional value delegates still extend the third-party AdapterDelegates base class, while the project is moving to its own in-house DelegateAdapter. This delegate should build on the in-house base so all list delegates share one contract and the external dependency can go.

Right now NoNutritionalValueDelegate extends hannesdorfmann's AdapterDelegate through an import alias named DelegateAdapter. It implements onCreateViewHolder with a ViewGroup parent and isForViewType with the item list first and the position second. Since the alias already carries the in-house name, pointing the import at app.delegate.DelegateAdapter is the smallest switch. Keeping a thin adapter over the library would leave the dependency in place. The in-house base uses different signatures: onCreateViewHolder takes a RecyclerView, and in this delegate isForViewType takes the position first. I have to adjust both overrides to match. The routing logic, a type check on items[position], does not change.

The sibling delegates need the same import and parent-type change. Several of them still declare isForViewType with the list first, so I need to check which parameter order the new base declares, or whether it declares both. Otherwise those overrides will not compile. The android.view.ViewGroup import may now be unused. A test should confirm that this delegate claims only NoNutritionalValueDisplayableItem positions and that it inflates its view holder under a RecyclerView parent.